The profile editing screen still sends its updates (address, sex, birthday and the new avatar) to plain http addresses. The other profile screens are being moved to https, and this screen should follow. Requests from here may be refused or may stop working once the backend or newer Android versions no longer accept cleartext calls. All four updates should reach the same endpoints over https, with the same parameters and the same behaviour as today.

EditorMineActivity builds each request URL inline as a full string literal. The address picker, the sex selector and the birthday dialog all call upSeatImple.upSeat with the updatePartuculars endpoint, the userId, the new value and a Chinese field label. The avatar loop calls upHandIconImpl.upHandIcon with the updateUrl endpoint, the file path and the userId. Every one of these literals uses the http scheme. That is the whole problem: nothing is wrong with the parameters, only the scheme, and it is copied into each call site.

The repeated literal suggests pulling it into one shared base URL constant. I am not doing that here. The other editor activities use different hosts for the same paths, so a single constant would quietly merge them, which is a separate decision. For now I only switch the scheme from http to https in each literal and leave host, path, argument order and labels exactly as they are. The sibling screens get the same edit, so the profile flow stays consistent. Whether the backend really answers on https still needs a check before release, and other call sites in the project probably need the same pass.

The order of work stays the same. The address handler still writes to SharedPreferences with commit before the request goes out, and the avatar loop still sends one request per selected photo and commits the portrait after that request. A test should confirm three things: each of the three upSeat calls targets the https updatePartuculars URL with its label ("地址", "性别", "生日"); upHandIcon targets the https updateUrl URL with the file and userId; and the stored preference values do not change.